The switch detail screen's widget binder still calls the old, scattered helpers: a separate action-widget class, a header binding class, a helper with an unclear name for the slider, and a resource context from an old package. The other detail screens, such as blinds, are moving onto one shared set of view helpers and the current button-state and widget-list API, so this binder falls out of step and probably no longer builds. It should produce the same screen as before, built through the same shared helpers the rest of the detail screens use.

Today `SwitchWidgetBinder.invoke` builds a fixed sequence. It adds a device header through `ViewUtils.deviceItem` with a `BindingLambda`, then a slider through `a_2.k` with a `PresenterFunction`. Next comes one item per device action through `ActionWidgets.actionItem`. After that it adds a `ButtonState`, which is enabled only when the presenter is connected and connections are available, shows `switch_state_on` or `switch_state_off` depending on `switchValue`, and runs `presenter.executeActionHandler` when clicked. Last comes the blinds widget, which is skipped for `DeviceType.IMPULSE`. The problem is not this sequence. The binder is written against helpers and property names that the related binding code is dropping. That code is replacing `a_2` and `ActionWidgets` calls with `ViewUtils.slider` and `ViewUtils.actionItem`, and `ResourceContext` now lives under `app.resources`.

I'm keeping every widget and its order, and only changing the calls. The header goes through `ViewUtils.addHeader` with a `WidgetBinder`, the slider through `ViewUtils.slider`, and the actions through `ViewUtils.actionItem`. The trailing widget goes through `ViewUtils.text`, which probably fits because `BlindsWidgetBuilder` appears to build the switch status text there, but I'll check that. On the button, `toggleAction`, `icon` and `onClick` become `action`, `imageRes` and `actionClick`, and `addWidget` becomes `addElement`. I'll leave the repeated `ensureEditable` calls alone. Tidying them isn't needed here, and touching them could change the order in which the state gets locked.

A few behaviours have to stay exactly as they are: the impulse exclusion, the enabled condition, and the icon choice for true versus anything else. A test should pin down the widget order for an impulse and a non-impulse device. That means one action item per action, and the trailing widget present only for non-impulse devices. It should also cover the button's enabled state across the connected and connectionsAvailable combinations, and confirm that the button's action, image and click handler are set.